In BaseSongList, the field that holds the chosen song language has a vague name, settingValue. It says nothing about which setting it stores, so anyone reading the loading code or the HymnList construction has to trace it back to Settings to learn it is the song language. Give it a name that says what it holds. Loading behaviour should stay exactly as it is.

BaseSongList reads Settings.get(context).getSongLanguage() in its constructor before calling load(), and keeps the result in a protected int called settingValue. That value then goes to HymnApplication.getHymnForLanguage in the InterruptedException fallback, and to both HymnList constructions in onResult (the empty-result branch and the populated one). The name hides what the value means. Since the field is protected, it reads like a general setting hook that subclasses might reuse for something else. Renaming it to songLanguage makes the intent obvious wherever it appears. I keep it as a plain field read once at construction, which stays true to the comment about reading it before load(), rather than querying Settings at each use.

Because the field is protected, subclasses may refer to settingValue directly. I still need to search the project for every reference and rename them too, or the build breaks. This is a pure rename: the constructor order and the load-before-subclass-fields caveat stay the same. A test that builds a song list under a chosen language setting should check that the resulting HymnList uses that language, both when the result is empty and when it is not.